On the RangManch feed, opening a post's comments by tapping its "N Comment" label does not behave like tapping the comment button. After adding a comment and returning, the new count can end up on the wrong post or not show. Both ways in should record which post was opened and update its count correctly.

Right now the comment button's click handler, constraintLayoutCommentButton, creates a LocalStorage, records the post index with setFeedPostIndex, and resets the stored count with setCommentCount(0) before it starts CommentActivity. The count label's handler only puts the postId extra on the intent and starts the activity. The feed probably reads the stored index and count when it resumes to patch the right row. So after a visit through the label, the stale index from the last button tap, or no index at all, decides which row gets updated. I plan to copy the same three LocalStorage calls into the label's listener, using the same position, and fix the comment above it so it no longer says only the button does this. A shared helper would be neater, but doing the same thing in both handlers keeps the change small.

The test should start from a feed where the first row's count was just updated through the button. It should tap the label on a later row that shows its count, post a comment, and resume the feed. Then it should check two things. That row should read count + 1, and the first row's text should be unchanged.